Lint and the IDE flag redundant code in the sensor logging class: a local variable that exists only to be returned, and an unnecessary cast when reading sensor IDs from the session. Clean these warnings up without changing behaviour, so real warnings stand out.

In SensorDataLogger, createTimerTask builds an ElapsedTimeTask, stores it in a TimerTask local and returns that local on the next line. The local adds nothing, so I return the new ElapsedTimeTask directly. The result is the same object with the same return type. In the loop over session.sensorIds, each element is cast to Integer. The fact that this cast is redundant probably means sensorIds is already declared as a list of Integer. I'll confirm that declaration before dropping the cast, because on a raw list the code would not compile without it. The value still goes to sensors.get(id) unchanged.

There are no edge cases: a null element behaves the same with or without the cast. The same kind of lint cleanup belongs in MainActivity, where the literal 19 becomes the KITKAT version constant, and in DatabaseSizeTask, which uses the File returned by getDatabasePath directly. No new test is needed. The existing logging behaviour, that sensors are registered for each session ID, should simply stay green.